The main POS window lets you open back office and manage the licence, but there is no way to check for a newer release from it. Someone at the terminal should be able to ask for an update check on demand, not only wait for the one made at startup.

Today PosWindow builds a button panel with two entries: one opens BackOfficeWindow, the other runs LicenseSelectionAction. Application.start now creates an UpdateManager and calls checkForUpdate once after the window appears. That check runs without a parent window, so if nothing new exists, probably nobody is told. A user who wants to check again has no entry point. I want a third button, labelled with the message key "PosWindow.Update", that makes a fresh UpdateManager, gives it this window as its parent through setParentWindow, and calls checkForUpdate.

I am not reusing the startup UpdateManager held in Application, because it is a local there and not exposed. A fresh instance with a parent also matters for UpdateNotificationHandler.noUpdate, which only shows its "nothing new" or error message when a parent is present. So on-demand checks report their result and the silent startup check stays quiet. The new message key still needs an entry in the messages bundle. A test should check that this button passes the window as the parent, so that a check with no result still gives feedback.